The ranking screen's binding class still leans on unclear, short-named types. It extends RankingBindingBase, and it treats the view model's observed state as `dd.q_2`, reached through a `qf.a_2` container that it reads from a public `container` field and a method named `a()`. The sibling bindings for match schedules and ranking items now use the regular generated base classes, `m`-prefixed fields and getters. This binding should line up with them. It should extend the proper RankingBinding base and work in terms of the real Orbit container and Kotlin StateFlow types, so the ranking screen stays readable and keeps compiling.

Today RankingBindingImpl pulls the container out of RankingViewModel through a raw `container` field. It calls `a()` on that container to get a state flow typed as `dd.q_2`, and it registers that flow on observer slot 0 with ViewDataBindingKtx.updateStateFlowRegistration. onFieldChange casts the observed object to `dd.q_2` before it hands off to onChangeViewModelContainerState. That method only counts field id 0 as a change and sets bit 1 of the dirty flags. The type names are unclear, and the companion bindings are moving to proper accessors and the generated base classes, so this class needs the same treatment.

I want to keep the logic exactly as it is and change only the types and accessors. The class will extend RankingBinding and read the container through `rankingViewModel.getContainer()`, typed as `org.orbitmvi.orbit.Container`. The flow will come from `container.getStateFlow()`, typed as `kotlinx.coroutines.flow.StateFlow`. The parameter of onChangeViewModelContainerState and the cast in onFieldChange will use StateFlow as well.

The null guards stay: a missing view model or container still passes a null flow into the registration. Slot 0 is still the only slot observed. Wrapping or adapting the old types would just carry their unclear names forward, so I am not doing that.

Several things outside this class still need a look. RankingBinding has to declare the variables this impl sets. RankingViewModel has to expose `getContainer()`. Whatever is registered on slot 0 has to be a StateFlow, or the cast in onFieldChange will fail.

A test should bind a view model, push a new state through the container, and check that the qualification text is re-read from the i18n map. It should also confirm that a null view model clears the slot without crashing.